The coin reward dialog's count-up animation no longer fits the rest of the reward code. It reads the reward and scales the coin count through task-manager helpers and a title listener that sibling dialogs have moved away from. It should use the same reward field, shared token-rate scaling and formatted text listener as the other reward dialogs, so that displayed amounts agree everywhere.

Right now animateCoinReward writes the reward into the dialog through a static CoinRewardDialog.setCoinNum helper and gets the view binding through CoinRewardDialog.bindingOf. It then animates from 0 to coinNum divided by TaskManagerProvider.getTaskManager().getTotalCount(), with a TitleUpdateListener updating binding.title. Other files are moving the same way. CoinRewardDialog now calls animateCoinReward(it) as an extension, PositionReward exposes taskPosition and taskReward, and the companion CoinProgressAnimation already divides by AppResources.getRewardSystem().tokenRate.toFloat() and uses FormattedTextUpdateListener. I want this file to match those so both dialogs show the same converted value.

Since this is an extension on CoinRewardDialog, I can set this.coinNum and read this.binding directly instead of going through static helpers. I'll take taskCompletedMessage.taskReward, divide by tokenRate.toFloat() so the division is floating-point, and use FormattedTextUpdateListener with the same prefix. The 250 ms delay, 1000 ms duration and AccelerateInterpolator stay as they are. One edge case is a tokenRate of zero, which would produce Infinity or NaN. A test should check that the final animated value equals taskReward divided by tokenRate and that coinNum gets updated.